On the order confirmation screen, order comments get mixed up between shops when the list scrolls. One shop's comment can show in another shop's box, and typing can overwrite the wrong order's comment. Each order's comment box should show and save only that order's own comment.

Right now onBindViewHolder in AffirmOrderAdapter builds a new TextWatcher for holder.commentEdit on every bind and adds it. Nothing ever removes the old watchers. When a ViewHolder is recycled for another position, the watchers from earlier binds are still attached and still write into whichever mList entries they were made for. So one edit fans out to several orders. The EditText also keeps whatever text the last bound item left in it, because the bind never resets it from the model.

My fix is to keep the current watcher as a field on the ViewHolder. On bind I detach it, set the text from mList.get(position).getComment(), and then attach a fresh watcher and store it. Calling setText before attaching matters, or the reset itself would fire the new watcher and write into the model. I prefer this to a single watcher that looks up getAdapterPosition, because it keeps the existing watcher body as it is. The first bind has no stored watcher, so there is a null check. A test should scroll so holders get reused, then check that each order's comment stays separate, and that rebinding does not change the model.